The claims application has no way to read the producer extract held in the external claims database (table claims_producer_extract). Other components need the extracted producers updated up to a given time, fetched through the same factory that already supplies the other DAOs.

Right now DAOFactory is an abstract factory with createCentralPrintDAO and createPolicyConversionStatusDAO, and JdbcDAOFactory implements them over a shared connection pool. I add an abstract createClaimsProducerExtractDAO next to them so callers get the producer extract DAO the same way as the others. Making it abstract, not a concrete default, makes every subclass provide it. JdbcDAOFactory is probably the only one, but that still needs a look. JdbcDAOFactory returns a JdbcClaimsProducerExtractDAO built on its pool. That DAO takes an end time in "yyyy-mm-dd hh:mm:ss" form and uses the current time when it is null. A malformed value raises IllegalArgumentException, which is wrapped in DataAccessException.

I also give the factory a protected ILogger with a setLogger method, and null means no logging. A setter keeps createDAOFactory(int) unchanged for existing callers. Tests should cover the null end time, a bad timestamp string surfacing as DataAccessException, and the "updated <=" bound plus the producer_code/business_unit_id ordering.